When the device activation report fails, nothing reports it again, so activations can go unrecorded. The SDK needs a way to schedule a delayed re-report that runs off the main thread, and to track how many attempts have been made so retries stay bounded.

Right now OaidHelper holds a singleton that fetches the OAID asynchronously through the IGetter callback. Nothing here can schedule a later attempt at the activation report. I want a shared, lazily created Handler bound to the main Looper, so that whichever code notices the failure, on any thread, can post a delayed message. I make it static and synchronized so that only one handler exists, even if two threads ask at once. When it receives message 1001, which I document as "re-report activation", it starts a new Thread running BClosure2 and returns true. That keeps the network work off the main thread. Any other `what` returns false. The name BClosure2 is unclear, so I still need to check that it really performs the activation report.

Next to the handler I keep a static retryCount with a getter and setter. Callers can then read it, increment it and stop once they reach a limit. The caller still has to enforce that limit, and the call sites that detect failure need updating. Tests should check three things. Message 1001 launches the report. Other message codes are left unhandled. getRetryHandler always returns the same instance. The count should round-trip through setRetryCount and getRetryCount.